Several members of the battle unit have names that do not say what they do. This makes the battle code and its tests hard to follow. The damage calculation is called computeTradeAmount. Max HP is read through getMaxProgress. The unit's half-resolution tile coordinates are called cellCost. Equipment selection is called pickTarget. The creation counter is called level. Rename these members after what they actually do, so readers stop being misled. Gameplay and save data must behave exactly as before, and the battle tests must keep compiling and passing against the clearer names.

Today the Unit members carry misleading names. computeTradeAmount returns the hit damage, with defence able to reduce a strike to 1 but never below. getMaxProgress is what new units use to set hp at spawn. cellCost holds the two coordinates that updateDangerMaps reads at doubled resolution. pickTarget chooses an equipment item for a player. The test shows this by clearing weaponId and then checking the result against Game.weapons. level is just a creation serial, and Projectile, Encounter and the save code match units by it. Anyone reading BattleTest would form a wrong idea of what each call checks.

I am renaming in place rather than adding well-named wrappers beside the old names. Wrappers would leave two names for one concept, and the old misleading one would stay in use. The new names are computeDamage, getMaxHp, halfTile, pickEquipment and serial. I am also renaming selectNextTarget to randomMonsterKind, randomUnitId to questMonsterKind, resistanceOf to effectGroup, getStatRow to getHitBox, and getLinkedItem to getEncounter. The unclear fields attackCount3 and boundX1 become tripDistance and lastTripDistance.

Every caller has to move in step: Projectile, Encounter, Battle, and probably more files I still need to go through. Behaviour must not change. The save and load paths write serial with the same DataIO calls and types, and nextSerial still advances past any loaded value, so existing saves still read. The id rule stays as it is: cellIndex in mode 0, the serial otherwise.

The tests need only their calls updated, and they should keep pinning the same behaviour. Damage is at least 1. A strike against 1000 defence does exactly 1. A retreated hero comes back at getMaxHp. The four danger cells under halfTile read zero while the neighbour to the left is positive. pickEquipment with no weapon returns a valid weapon index.